Curriculum tree messages no longer reach the visible tree. The handler still looks up the tree through the main frame's side panel and calls a full refresh, but the main frame's tree now belongs to its view. New child nodes should land in that view's tree and show up on screen.

Right now the curriculum handler parses a node id from the tokenizer and gets a TreeCanvas through bfClient2.getMainFrame().getSidePanel().getTreeCanvas(). It uses a bare TreeNode carrying only that id as the key for findNode, and adds children to whatever it finds. When it is done it calls refresh() on the same side-panel canvas. ContentTreeLoader, which this handler uses, is switching its own lookups to getMainFrame().getView().getCanvas(). If I leave the handler on the side-panel path, the two would probably work on different canvases, or the side-panel accessor may simply be gone. So I am pointing both places at getView().getCanvas() too.

For the final redraw I will call repaintSelection() on the view canvas instead of refresh(). I still need to confirm that it repaints the newly added children and not only the selected node. If findNode returns null for an unknown parent id, the handler's existing handling stays as it is. A test should load children under a known parent id and check that the view canvas holds them and gets repainted.